The future-chaining helpers offer several names for what is probably the same operation (map, andThen, transformWith, transformWithExecutor), and the coroutine helpers likewise have several creation aliases. Callers pick them at random, which makes the async sync path hard to read and review. Every caller should use one consistent name, with no change in behaviour.

In the sync trigger, the mailbox future is wrapped in a FluentChain. FutureCallbacks.map applies MailboxMapper, then MailboxResultMapper, both on InlineExecutor. The result gets a timeout from repository.getTimeoutMs(), and FutureFallbacks.catching guards it for Exception. FutureCallbacks.andThen then attaches a SequenceSyncTask. Elsewhere, callers reach the same kind of step through transformWith or transformWithExecutor. All these helpers take the function, then the input future, then the executor, so moving every call to transform keeps the arguments exactly as they are. The other aliases, along with cancelFuture and the CoroutineErrors creation variants, are being folded the same way.

I still need to check that transform accepts an async function as well as a plain one. SequenceSyncTask probably returns a future, and if transform does not flatten it, the outer future would complete with a nested future. The same check applies to the two mapper steps, which run on a FluentChain and a ChainedFuture. The timeout and the fallback stay exactly as they are. A test should confirm that a successful mailbox fetch still reaches SequenceSyncTask with the mapped value. It should also confirm that a timeout or a thrown Exception goes through FallbackHolder before the sequence step runs.